When the weather forecast request fails, the loading dialog never goes away. This happens on any non-200 HTTP response and on any exception. The user is left stuck with no feedback. The dialog should close and a "网络错误" network-error message should appear instead.

Right now the worker thread opens an HttpURLConnection and only handles responseCode == 200. In that branch it reads the stream, posts the result, and calls loadingAlertDialog.dismiss(). Any other response code falls through silently. The catch block only calls printStackTrace. Both paths leave the dialog showing and tell the user nothing.

I want one failure path, so I'll turn a non-200 code into an IOException that names the code. Then the catch block handles both bad status codes and connection or parsing errors. In the catch I'll dismiss the dialog and show the toast inside runOnUiThread, because this runs on the background thread. The success path still dismisses from the worker thread, outside runOnUiThread. I'm leaving that as it is for now, but it probably deserves a separate look.

One edge case: if an exception is thrown after the 200 branch has already dismissed the dialog, dismiss gets called a second time. That is probably harmless, but it should be checked.

A test should pin down two things. A 500 response closes the dialog and shows the toast. An unreachable host does the same.